The wrong-password login test in PasswordLoginTest is flaky. Right after logging in, it requires the wait dialog to still be showing, but a fast refusal can close it first. The test should reliably check that a wait dialog appeared, whatever the timing.

In wrongPasswordShowsTheServersMessageClosesTheWaitAndSavesNoToken, logIn("13800000001", "sing124") is followed at once by an assertion that ShadowDialog.getLatestDialog().isShowing() is true. That is a race. The server's refusal can arrive and close the wait dialog before the assertion runs, and the test fails even though the app behaved correctly. The later steps already cover the closing. They wait up to 10000 ms for the toast "用户名或密码错误", then assert the latest dialog is no longer showing, then expect no started activity within 300.

I'll weaken only the first check, so it asserts the latest dialog is not null. That still proves a wait dialog was created, but it no longer depends on the dialog being open at that moment. I'll add the assertNotNull import and a short comment explaining why the check is weaker. Moving the check inside logIn or adding a delay would only shift the race elsewhere.